The Application class builds its Koin module list through a getter on an `AppModules` object plus a separately imported `getAppModule()` function used in the Espresso branch. Both names look alike and are easy to mix up. The dependency definitions are moving to plain module values, and startup must keep loading the same modules: both in Espresso runs, only the app module otherwise.

Right now `startKoin` in `App` branches on whether Espresso is detected. In that branch it registers `AppModules.getAppModule()` together with a bare `getAppModule()` imported from `module`. Otherwise it registers only `AppModules.getAppModule()`. The two functions share a name, so the call site depends on one being qualified and the other not. Since the DI definitions elsewhere are becoming top-level `appModule` values, I only need to point the Application at them.

I import `app.di.appModule` directly and alias `di.module.appModule` as `espressoModule`. The alias avoids a name clash and makes the test-only module obvious at the call site. The branch structure, `androidLogger`, and `androidContext` stay as they are. Other files probably still call the old getters, so I'll search for them. A quick Espresso launch should confirm the test module still overrides bindings, and a normal launch should still resolve the app module's dependencies.